The chess code depends on three helper types whose names are unclear: one is the exception that move-notation parsing throws, one is a board piece, and one is a board position read from FEN. Callers of `parseMove` have to declare or catch an exception whose name says nothing about what went wrong, and the piece and board types are just as hard to follow. I want these types to have descriptive names everywhere they are used, with no change in behaviour. Parsing, error messages and move rendering should work exactly as they do today.

Today `parseMove` in `ChessGame2` reads the notation character by character. It throws `ex` for several cases, each with its own message: "Illegal promotion", "Illegal character ", "Illegal castle" when the castle count is below 2 or above 3, "Ambiguous move" when a second legal candidate matches, and "No matching move." when nothing matches. When a move is a promotion, the promotion piece comes from `mp0.a(...)`, which maps a FEN letter to a piece, reading its `.d` type field. `ChessMove` and `GameScreen` use `mp0` and `gp2` in the same way, and `PieceNames` uses `mp0`. The only problem is readability. Nothing in these names tells a reader what the types are.

I will rename the types themselves rather than wrap them. Java has no type aliases. A subclass or adapter with a better name would leave two names for one concept, and any code that catches the old exception type would quietly diverge from code that catches the new one. A plain rename to `NotationException`, `BoardPiece` and `BoardPosition` keeps a single type per concept. I am keeping them in their current package and leaving their field and method names (`c`, `d`, `a`, `e`) alone for now, so the change stays mechanical and easy to review.

Behaviour must stay the same. The messages, the castling count check, the ambiguity check and the call to `board.makeMove` are all unchanged. `BoardPiece.a` still returns null for any letter outside its table, just as `mp0.a` does. The only edits in `ChessGame2` are the imports, the `throws` clause, the `new` expressions and the static call. Every other file that uses these classes has to change in the same step: `ChessMove`'s SAN helpers, `PieceNames`, `GameScreen`, and the class files themselves. Other callers that catch or construct `ex`, or that refer to `gp2` or `mp0`, probably exist and still need a search so the build does not break.

To confirm the change, the project should compile with no leftover references to the old names. Tests should check that `parseMove` throws the renamed exception with the same message for an illegal character, a bad castle count, an ambiguous move and an unmatched move. A promotion move should still record the expected promotion piece, and `toSan` should still render the same strings.